When the LINE mediation adapter gets a missing or invalid app ID, SDK initialization stops silently and neither callback fires. Ad loads then hang instead of failing. The initializer should report an initialization error in this case, so that the mediation layer and the ad loads get a clear failure instead of waiting forever.

In `LineAdapterHelper.initialize`, when `isInvalidId(appId)` is true, the code logs "mediation PlacementID is null or invalid" and returns. `sdkInitCallback` is never told anything, and the doc comment says so outright. The caller waits on that callback to resolve the adapter's `initialize`, so a bad app ID leaves it hanging. I'll call `sdkInitCallback.onInitializationError` with an `IllegalArgumentException` carrying the same message before returning, and update the doc comment to match. The "already up" early exit and the JSON-parse-error path, which only logs and then continues with the stored app ID, keep their current behaviour.

Once initialization can fail, the native, interstitial and rewarded loads in the other adapter classes also need to fail when `FiveAd.isInitialized()` is false instead of doing nothing. The rewarded catch block should use `mediationAdLoadCallback` rather than `this.loadCallback`, which may still be unset when that block runs. A test should use an empty appID. It should check that initialization reports failure and that each of the three loads reports "LINE SDK is not initialized."